Several Robolectric vault tests set the system's "all files access" switch with the same AppOpsManager block copied into each one. VaultHomeTest already keeps that block as a private helper, but the other tests repeat it inline. Toggling the grant in tests should be one shared step, written once, so every test sets it in the same way and stays short.

FileVaultTest's setUp currently gets the Application from RuntimeEnvironment and calls the shadowed AppOpsManager's setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid and package name, and MODE_ALLOWED. FileFakeVaultTest does the same, and FakePasswordTest repeats it three times inside one test, flipping between MODE_ALLOWED and MODE_ERRORED. VaultHomeTest has a private allFilesAccess(boolean) that does this in one place. I want to move that helper into the existing test utility class VaultFiles as a package-private static, since the vault tests already import write from there statically. Then every setUp and test can call allFilesAccess(true) or allFilesAccess(false).

In this file the change is small. I drop the inline block and the Application local, call the helper in setUp, add its static import, and remove the AppOpsManager and Application imports. The RuntimeEnvironment import probably has to stay if other code in the file still uses it, so I need to check before removing it. The grant happens after ShadowEnvironment.addExternalDir("primary"), as it does now. Existing tests already cover this, and they should pass unchanged.